The getCheckIn method on AstonClubRESTClient names its first parameter merchantId, but the value is the id of a check-in and goes straight to GetCheckInRequest. Callers reading the signature may pass a merchant id and get the wrong record back. The name should say what the value is.

Right now getCheckIn(merchantId, callback) hands that string unchanged to GetCheckInRequest. The Javadoc already says the given id goes straight to GetCheckInRequest, and the request fetches a check-in by its own id, so the name merchantId is simply wrong. The merchant's identity does not come into this call at all. The fix is to rename the parameter to checkInId and use it in the request constructor. Behaviour stays the same: the same token, user agent, base URL and mapped response handler are used.

I keep the signature's types and order so the interface and existing callers still compile. Java parameter names do not affect callers, so there is nothing to update elsewhere. Still, callers that pass a merchant id are worth a look, because that would be a real bug the new name exposes. The same misnaming cleanup fits other spots, like claimInventoryItem's request argument and the SettingsProvider constructor. A test could check that the id given to getCheckIn reaches GetCheckInRequest unchanged.